In AppGraph, the shared HTTP client is built through an unclear factory call, `y6.w_2()`. No one can tell from that name what client the app uses for network work. The graph should build its client with a plainly named type, so that the setup is readable and easy to keep up.

Right now AppGraph's init sets `httpClient` to a lazy value that calls `y6.w_2()`. Everything else in the graph is wired by name: `LocalMemeSource(app)`, `MemeResourceManager(app)`, `FavoriteStore(app)`. The client is the one opaque piece. Anyone reading the graph cannot tell what it makes. I want the lazy holder to construct `app.http.HttpClient` directly and to import it next to the other app imports. Keeping it `lazy` means the client is still created on first use rather than at init, so startup cost does not change.

The field's declared type has to match what `HttpClient()` returns. If it is typed after whatever `y6.w_2()` returned, I need to update it. I also need to update every caller that reads `httpClient.value` and calls methods on it. That includes the downloader path, which probably needs a look. I should confirm that `HttpClient` has a no-arg constructor. A test should check that `AppGraph` init produces a non-null client of that type, and that the client is built only once across repeated reads.